International mobile login breaks once a graph verification code is required. The code-check request identifies the account by the bare phone number, but login sends the area-code-prefixed number. The server therefore tracks a different account, and the code the user types for their real login never matches. Both requests should refer to the same account.

Right now the login request builds `req.loginNo` as `areaCode` plus the trimmed phone text. The `CheckVerifyCodeReq` sent to `MyElongAPI.checkVerifyCode` uses plain `phoneNo`, and the existing comment even records that mismatch. After several wrong passwords the server wants a graph code for the account. A check keyed on the bare number probably refreshes or queries a code for some other account, so the code the user sees doesn't belong to the login attempt. The fix is to send `areaCode + phoneNo` in the check request and rewrite the comment to say both requests carry the prefix. I'm not stripping the prefix from login instead, because the server identifies international accounts by the prefixed number.

One thing still needs a look: `phoneNo` should be trimmed the same way as `login.getText().trim()`, otherwise whitespace could break the match again. The test should fail the password three times with a picked area, then refresh the code and check that the server issues a new one for that account. It should then enter that code with the right password and assert the activity finishes.